The inventory controller misbehaves in several places. Uploading a media file writes a copy into the working folder under the client's original filename, replacing any file already there with that name, and never removes the copy. Upload failures come back as 204 No Content. Update endpoints keep going after an exception. The inventory listing can break when a user has no inventory. Anyone can read an item's warranty for any inventory id. Uploads should leave the working folder untouched, failures should return 500, and warranty reads should be limited to the caller's own inventory.

Today `convert` builds a `File` from `uploadedFile.getOriginalFilename()` relative to the working directory, checks that it resolves under the base directory, and writes the bytes with a `FileOutputStream`. If the write throws, the stream is never closed. The upload handler passes the result straight into `storeMediaFile` and keeps no reference to it, so nothing ever deletes it. Two uploads named `bob-006.txt` land on the same path, and any unrelated file of that name in the working folder is overwritten. The client's filename should only be the stored name passed to the service. It should not decide a path on disk.

I plan to have `convert` create the file with `File.createTempFile("media", null, baseDir)`. That gives a unique name in the same base directory, so the existing canonical-path check still applies. I will write the bytes in try-with-resources. The upload handler will hold the `File`, pass it to `storeMediaFile`, and delete it afterwards. The reading side also matters, because a file still held open may not delete. The repository's `addMediaFile` needs its `FileInputStream` in try-with-resources for the same reason. A byte buffer instead of a disk file would need the service and repository signatures to change, so I keep the `File` handoff.

Next come the error paths. The upload catch returns `NO_CONTENT`, which tells the client nothing went wrong. It should return `INTERNAL_SERVER_ERROR`. The media rename handler logs its exception and then calls `.equals` on a result that was never assigned. The warranty update handler does the same after a `BeansException`. Both should return 500 straight from the catch. Their Javadoc should list 500 next to 202 and 404. The inventory listing calls `getInventory(userid, language).getInventoryItems()` directly. When the service returns null for a user without an inventory, that throws and probably ends in the catch. I will hold the `ResponseInventory` itself and treat null like an empty item list, returning 204. Then the `List` and `ResponseInventoryItem` imports are no longer needed.

The warranty GET has no `@Authentication`, and it trusts whatever `inventoryId` the path carries. I will add the annotation and read `BoschGlobalUserID` from the request. I will look up the user's inventory with `getInventoryOld`, which returns the `Inventory` domain object with `getInventoryId()`. If there is no inventory or the ids differ, the endpoint answers 204, the same as "no warranty found". A foreign inventory then looks no different from an empty one. The Javadoc should say that only the caller's own inventory is covered.

One edge case remains in the upload handler. If `convert` fails it returns null, and that null reaches `storeMediaFile` before the delete runs. What happens next depends on the service, and the catch now reports 500. A delete placed after the call also does not run when `storeMediaFile` throws, which is worth a look.

The test should put a file named `bob-006.txt` with known content in the working folder, upload a multipart file with that original name, and check that the file still holds its old content. It should also check that no temp file stays behind. Further tests should cover 500 on a failed upload and 204 when the warranty GET names someone else's inventory.